When a SwitchRadioButton is declared in XML without the left or right value attribute, its value becomes null instead of keeping the empty-string default. Anything reading the selected value can then get null. Missing values should fall back to the empty-string default, while texts keep working as they do today.

In initAttrs I read the styled attributes by index and assign the results straight to the fields. TypedArray.getString returns null for an attribute that is absent, so mValueLeft and mValueRight get overwritten with null. The comment in that method even says defaults are replaced this way. The fields probably start out as empty strings, so the default is lost whenever the layout leaves out a value. Code that compares or hands out the selected value then has to cope with null.

I'll read each value into a local and assign it only when it is non-null, so the existing field default survives. Texts keep the current replace-with-null behaviour, and I'll reword the comment to say so. A test should inflate the view without the value attributes and check that both values are empty strings. It should also check that values given in XML are still used.